When the end marker of the trimmer is nudged left with a held key, it can jump past the start marker. This happens because each step grows larger than the gap that is left. The end marker should stop at the start marker rather than cross it. A trim range that ends before it starts makes no sense.

In MarkerView's key handling for the end marker, when endPos equals startPos, both markers move together by delta. Otherwise only endPos moves, to clampPos(endPos - delta). clampPos probably bounds the value to the waveform's range, but it does not know about startPos. When a held left key makes delta grow past the distance between the markers, endPos lands below startPos. The dragging path already stops at the start marker, and the key path needs to match it.

I'll leave the coinciding case as it is. In the other branch, after clamping, I'll raise endPos back to startPos whenever it falls below it. Then onEndMarkerMoved runs as before. This keeps the "move together when coincident" behaviour that the comment describes. Swapping the markers or refusing the step would feel wrong, because the marker should simply come to rest against start. The test should set startPos 100 and endPos 120, send repeated DPAD_LEFT key-downs so the step grows beyond the gap, and then assert that endPos equals startPos.